The chapter list fragment for a user's works matches response codes by writing the raw numbers 5021 and 5024 straight into its success and failure handlers. If those request codes ever change where they are defined for the network layer, this screen silently stops showing draft and published chapters and stops showing failures. The fragment should recognise these two requests through the project's shared code definitions, with no change in what the user sees.

Right now `onFail` clears `userPublishQuickAdapter` and calls `customEmptyView.setFailView(message)` for code 5021 or 5024 and ignores other codes. The success handler, once the data's JSON form is non-empty, casts `data` to a list of `ChapterCheckListBean`, stores it in `mPublishList` and hands it to the adapter with `mAction`. Those two literals duplicate values the request side must also know, and nothing ties them together. `Environment` in the common network package looks like the place where these codes live, so I will import it and switch on `Environment.USER_PUBLISH_CHAPTER` and `Environment.USER_DRAFT_CHAPTER`. Both must be compile-time constants for `case` labels to compile, so I need to confirm they are `static final` ints.

The risky part is the mapping. I intend `USER_PUBLISH_CHAPTER` to replace 5021, which the comment calls 草稿 (draft), and `USER_DRAFT_CHAPTER` to replace 5024, commented 已发布 (published). The names read as swapped relative to those comments, so before relying on them I need to check the values in `Environment` and the `UserHttpClient` calls that issue these requests. Behaviour only stays the same if each constant equals the literal it replaces, and the comments may need correcting afterwards. A test should pin down that each code still fills the adapter on success, that both codes clear the list and show the message on failure, and that any other code changes nothing.